The series screens and their product pages are full of bare numbers. The starting "previous mode" is 57, the series page checks modes 40 to 43 to pick its title and guide kind, and every mode switch goes through the handler with a bare 1025. Nobody can read these without looking up what each number means, and a typo would compile without complaint. I want these screens to refer to modes and handler messages by meaningful names, and to drop redundant view casts and a stray call whose result is unused. Behaviour must not change at all.

Right now `FragmentMainSeries` starts its static `modePrevious` at 57. In the skip-ahead branch it calls `triggerHandler(1025, "44")` or `triggerHandler(1025, "45")`. When it builds the adapter it compares `data.getMode()` against 40, 41, 42 and 43 to choose the title string and the guide kind passed to `SenaNeoArrayAdapterSerieses`. The sibling fragments `FragmentMainSeriesProduct` and `FragmentMainHelpSeriesProduct` repeat the same 57 and 1025. `MainActivity` does the same with its own switchMode calls. Each number stands for a mode or a handler message, but only by convention. The cost is readability and the risk of a silent mistyped integer, not a runtime fault.

The fix is to use named values: `SenaNeoData.MODE_MAIN_NOT_CONNECTED_HOME` for 57, and `MODE_MAIN_SERIES_QG`, `_UG`, `_VG` and `_HELP` for 40 through 43. `SenaNeoHandler.HANDLER_SWITCH_MODE` replaces 1025. I am putting the mode names on `SenaNeoData` and the message code on `SenaNeoHandler` because that is where each value is consumed: `getMode()` lives on the data object and `triggerHandler` on the handler. Local constants in each fragment would be easier to add, but they would just spread the duplication around, so I won't do that.

The string arguments to `triggerHandler`, such as "44", "45", "20", "21" and "23", are a different matter. They are mode numbers carried as text and parsed on the other side. Replacing them means changing the handler's payload format. I leave them as they are so this stays a pure renaming with no change in behaviour. The comments that mention 40–43, 44 and subMode 0 still describe the code correctly, so they can stay.

Two small cleanups ride along. First, the `(TextView)`, `(ImageView)` and `(GridView)` casts on `findViewById` are redundant as long as the generic `findViewById` is available. Since the project uses androidx, it almost certainly is, but the compile SDK level still needs a check. Second, `onCreateView` calls `SenaNeoData.getData()` and throws the result away. If `getData()` only returns an existing singleton, dropping the call changes nothing. If it lazily creates the instance, I need to confirm the data is already created before this fragment inflates. `MainActivity` reads preferences through `getData()` in onCreate, so that is probably true, but I'll verify before removing it.

Edge cases are few, because nothing changes at runtime if every constant equals the literal it replaces. The real risk is one constant holding the wrong number. A swapped QG and UG, for instance, would show the wrong title and guide kind with no error. The same goes for `MODE_VIEWER_MAILING` versus 12 and `INDEX_XML_FROM_ASSETS` versus 1 in `MainActivity`. The `1025` in the other fragments and any remaining literal 57 across the project also need to be swept up, so that nothing keeps a stale number next to a named one.

A test should pin down the values themselves. It should assert that `MODE_MAIN_NOT_CONNECTED_HOME` is 57, the four series modes are 40, 41, 42 and 43 in that order, `HANDLER_SWITCH_MODE` is 1025, and the `MainActivity` constants match 2, 3, 12 and 1. A behavioural check would also help: enter each of the four series modes and confirm the title and guide kind match what they were before. Also check that the single-visible-series path still sends the switch-mode message with "44" or "45".